The search history adapter encodes a history entry's kind as the bare integers 1, 2 and 3 for a line, a station and a place. These numbers appear in two places: where an entry is saved and where the row's icon and click behaviour are chosen. The only link between the two is a comment. Anyone adding a kind or changing one side can easily get the values out of step, and the adapter would then quietly show only the title for stored entries. The values should be named once and used by both sides, with the stored numbers left unchanged.

Right now `populateSearchHistory` writes `type = 1` for a `SearchedLine`. The station overload of `saveHistory` writes 2, and the `PoiItem` overload writes 3. In `onBindViewHolder`-style code, a `switch (history.type)` uses `case 1`, `case 2` and `case 3` to pick the icon resource and whether `tvDesc` is visible, and to attach the click handler. A comment says these must match the saving code, and that any other value only sets the title. Nothing ties the literals together, so a typo on either side causes no compile error. A row of a mismatched kind would just lose its icon and click handling.

I want named int constants on `SearchHistory` itself: `TYPE_LINE`, `TYPE_STATION` and `TYPE_POI`. The model owns the `type` field, and anything else that reads persisted history can refer to the same names. An enum would read better, but `type` is probably a stored int column. Switching to an enum would mean touching persistence, and existing stored rows would have to keep resolving. Static final ints keep the values 1, 2 and 3 identical, so old history rows still land in the same branches. They are also compile-time constants, so they still work as `case` labels. The same cleanup suits `BusLinePlanActivity`, which compares `currentShowFragment` against 0 and 1. Named fragment constants there follow the same reasoning.

The constant values must stay exactly 1, 2 and 3. The default branch, which only sets the title, must behave as it does now for unknown values. I still need to check whether other code writes or queries `SearchHistory.type` with literals, such as DAO queries filtering by type, and move those to the constants too. A test should save one entry of each kind and check the stored type numbers. It should also bind each kind and check the expected icon and `tvDesc` visibility: visible with `desc` for a place, gone for a line or station.